TetherPowerUp no longer compiles. The shared base class for collidable game entities has been renamed across the game manager package to CombatEntity. The utility classes GameUtils and ObjectList now live in consolidated packages. The tether also calls an unclear single-letter method to move its Spine skeleton. The class should build against the current base class and utility packages, and it should keep positioning its tether effect each update exactly as it does today.

TetherPowerUp extends the old base GameObject, keeps its current target typed as GameObject, and overrides onCollision with a GameObject parameter. It imports GameUtils and ObjectList from app.util. Each update it places the Spine skeleton at tetherPoint through a method named v, which is unclear. The wider rename to CombatEntity and the move to util.GameUtils and app.collections.ObjectList break all of this. The @Override on onCollision probably stops matching once the base signature changes. I'm changing the superclass, the target field type and the override parameter together so the class stays consistent with its siblings, such as TargetedThunder in the same package, which gets the same edits. I'm not keeping a GameObject alias around, because the other subclasses all point straight at CombatEntity.

For the skeleton call I'm using setPosition(tetherPoint.x, tetherPoint.y), which is the readable name on the Spine skeleton. DrawOrderMarker makes the same kind of swap for its blend-function getters and setter. The arguments stay the same. The per-update behaviour should stay as it is: the animation update, the skeleton position and update, the impact VFX, and onCollision returning false. Any code elsewhere that assigns target will need a CombatEntity, which still needs a check. A test should confirm that the skeleton ends up at tetherPoint after update and that onCollision still returns false.